The browser view class works, but a few spots are harder to read than they need to be. In `loadHtml` and `open`, a throwaway variable named `s` is computed and then copied into a final local just so the posted Runnable can use it. `onReceive` and `onDisconnect` keep a one-use `size` local for the StringBuilder capacity. The JSON array builder casts a String it has already type-checked. I want these tidied so the names say what they hold, with no change in behaviour, in line with similar renames going on in the app object and web view helper.

In `loadHtml`, the optional second parameter goes into `s`, which is null when `count` is 1 or less. It is then copied into `final String baseUrl` so the anonymous Runnable can capture it and pass it to `loadDataWithBaseURL`. `open` does the same thing with `s` and `name`. First, though, it sets `count` to 1 when `param[2]` equals `getName()`, so opening into itself becomes a plain navigate. The copies are there only to satisfy capture rules. The Runnables already capture `url`, which is not declared final, so the build already relies on effectively-final capture. That means I can declare `baseUrl` and `name` directly and assign them once in each if/else branch. Each variable is then definitely assigned exactly once and stays effectively final. Marking the declarations `final` would also work, but it adds noise for no gain.

The important edge in `open` is ordering. The `count = 1` override must still run before `name` is chosen, so the self-target case still yields null and a normal navigate. I keep that order. `name` is the only thing captured from that logic.

In the JSON loop, `jsa.put((String)obj)` sits inside an `instanceof String` check. As far as I know, the JSONArray here has no String-specific `put`, so the call probably resolves to the Object overload anyway. Passing `obj` directly should produce the same array, but I will confirm the overload set. In `onReceive` and `onDisconnect`, I inline `data.length() + 32` and `devid.length() + 32` into the StringBuilder constructor. The escaping chain and the `dev.onReceive(` and `dev.onDisconnect('` prefixes stay exactly as they are.

Nothing outside this class needs to change. Tests should pin down the following. `loadHtml` with one argument passes a null base URL, and with two arguments passes the given one. `open` with no target, with the view's own name, and with another name behaves as before. The JSON array of mixed strings and `IJsonable` values is unchanged. `onReceive` still escapes backslashes, quotes and newlines in the generated script.